In the anonymous-to-account flow, the screen leaves the filled form on the back stack after the account is created, so going back from email confirmation reopens it. Email confirmation's second action ("Later") also pushes the budget list instead of just going back. Going back should leave the finished form behind, and "Later" should simply return to the previous screen.

Right now case 11 hands AnonToAccountScreen a callback that only calls navigate with RouteSerializerHolder29. The form stays underneath the confirmation screen, so back lands the user on a form they already submitted. Case 14 wires EmailConfirmationScreen's second callback to navigate to BudgetListRoute. That stacks another budget list on top instead of unwinding. From what I can see, this second callback is the form's "Later" action, ComposeLambda2 kind 16, and it should behave like the first one: go back.

For case 11 I'll write a small lambda that calls navController.c() to pop the form, then g2.w_2.b(navController, RouteSerializerHolder29.INSTANCE) to navigate, and returns Unit. I'd rather pop then push than build popUpTo options, because all that's needed is to drop this one entry. For case 14 I'll reuse popBack(). One edge case: if the form is the start destination, popping first may leave an empty stack for a moment. That needs a check. A test should confirm that back from confirmation skips the form, and that "Later" pops exactly one entry.